The user account calls (attach email, attach or detach a third-party account, delete own account, get user info, query account info, update password, avatar and nickname) still build requests through an older client and URL helper. The rest of the API layer is moving to one shared HTTP client and one URL builder. These account functions need to send their requests the same way, so the base URL, client setup and plugins are defined in one place. Account requests should not behave differently from the other endpoints, or stop building once the older helpers go away.

Every function here follows the same pattern. It runs inside AppxTokenRequest.run, or AppxSecretRequest.run in the avatar upload case. It builds a relative path such as "/api/v1/user" or "/api/v1/user/account/password" and hands it to RequestUrlHelper.requestUrl. Then it calls get, put or delete on a value named `client`. The token functions call AppxTokenRequest.configureClient(this) inside the request block, and the ones with a body call setBody with JSON text that is encoded before the request goes out. The response status is then mapped in a `when`.

The problem is that this file depends on a client and URL helper that the rest of the API layer is leaving behind. The MQTT config, content tree and check-link calls are moving from fetchClient() and getLink to appxClient and getUrl. The VIP calls are moving from `client` plus String.requestText() to the same pair. AppxSecretRequest's own get, post and put helpers are switching from ApiClient.httpClient and ApiClient.buildUrl to appxClient and getUrl. If this file keeps RequestUrlHelper and `client`, account requests may end up with a different base URL or client configuration from everything else. It probably also stops compiling once those older names are retired. I still need to check where `client` resolves inside these run blocks.

The fix is small and mechanical. I swap `client` for appxClient and RequestUrlHelper.requestUrl(url) for getUrl(url) in each call, and keep the HTTP verb as it is. I don't want to fold these functions into AppxSecretRequest's private getRequest, postWithBody or putWithBody helpers, even though that pattern is right there. Those helpers apply the secret configuration and parse the result through a shared response path. The account functions each have their own status handling. Delete, attach and detach in particular map specific codes differently, and routing them through a generic parser would change what callers see. Keeping the structure and changing only where the request goes keeps behaviour stable.

The request blocks stay as they are. AppxTokenRequest gains a configureClient(builder) overload with a distinct JVM name, next to the renamed HttpRequestBuilder.configureClient extension. So the explicit AppxTokenRequest.configureClient(this) calls here should resolve to the overload and still add the token, device headers and JSON content type. getToken still throws when the user name is null, before any header is added. The bodies are still encoded before the request starts, so a serialization error still throws before anything is sent. The query parameters in appxAttachEmail are still encoded with encodeURLQueryComponent before getUrl sees the path. I need to check that getUrl only adds the base and leaves the query string alone, so nothing gets encoded twice. The avatar upload runs under AppxSecretRequest.run, and I only change its client and URL there.

Outside this file, the remaining callers of RequestUrlHelper, fetchClient, getLink and requestText need the same change. The other files are already moving to appxClient, getUrl and the new configureClient and configureRequest names. Once nothing refers to the old helpers, they can probably go. The session accessors that AppxTokenRequest uses are also changing from getters to properties, which does not affect this file.

A test should pin down the final URL for each account endpoint, including the email and verifyCode query on the attach call. It should check the method used (put for attach, detach, password, avatar and nickname, get for user info and account info, delete for self-deletion), and that the token header is present. It should also check that the existing status handling gives the same results as before, using a mock engine behind appxClient.